SavePrefs opens its SharedPreferences with a bare literal 0 for the mode argument in both constructors. This hides the intent and is easy to misread. The code should state the private-mode constant by name, matching the cleanup of other magic numbers across the project.

Both SavePrefs constructors call DashEngine.myMidlet.getSharedPreferences("SavePrefs", 0). The raw 0 is the value of Android's Context.MODE_PRIVATE, so behaviour is already correct. A reader still has to know that mapping to see that the prefs file is private to the app. The same bare 0 probably sits in the storage code that calls openFileOutput, and the wider cleanup replaces literal key codes, menu types and input modes with named constants. I'll do the same here by importing android.content.Context and passing Context.MODE_PRIVATE in both the default and the FileInputStream constructor.

I'm using the framework constant rather than a project-level alias, because the argument belongs to an Android API, and it is the name readers will recognise. The numeric value is unchanged, so existing saved preferences stay readable and nothing about init() ordering or unserialize() changes. A test only needs to confirm that prefs written through SavePrefs persist and reload as before.